When a captain reassigns a waybill to another driver, the server records the new driver's name and vehicle plate. The waybill does not move between drivers, though. The previous driver still lists it, and the chosen driver does not see it among his own. Reassignment should transfer the waybill so that each driver's list is correct.

Today the reassignment test in LoadingTest checks only that the "调单成功" toast appears and that the server's orderDetail for CAPTAINS shows 刘七 with 冀B66666. The ownership side is never checked. The fake server probably just edits the detail fields and leaves the waybill in the original driver's collection. I want the reassignment to move it: take it out of the waybills held for 13800000003 and put it under the chosen driver. Only overwriting the name fields would leave both drivers' lists wrong.

The test should pin down both sides. First, nothing in server.waybillsOf("13800000003") has CAPTAINS as its code. Second, after logging in as 13800000006, WaybillActivity's list in R.id.dian reaches 3 rows, and the first row reads "运输单号：O20261205003". Which waybill comes first and how many there are depend on the fixture and on the ordering rules, which I still need to check. Related tests are also being adjusted: vehicle binding in DriversTest now expects a reassigned plate to be cleared from its former holder, and QR loading should reduce the source tonnage.